Contact search misses results. When a contact has a name, the search only checks the name and ignores the job title and company name. So typing a company or title finds nothing for any named contact. Any of the three fields containing the query should produce a match.

Today the filter in ContactsAdapter picks only the first non-empty field among name, position and cardName, and compares just that one to the lowercased search_temp. If name is non-empty, position and cardName are never looked at. If name matches nothing, the contact is dropped even when its company contains the query. That field-priority chain causes the bug, and the comment above it even states the behaviour. Rewriting the if/else chain to try the next field when one fails would keep three nested branches for no gain.

I'll replace the chain with one OR across the three fields, each null-guarded. Because an empty string never contains a non-empty query, I can drop the TextUtils.isEmpty checks. The case where search_temp itself is empty still needs a look, since "" is contained in any string. The surrounding try/catch and the earlier continue stay as they are. Tests should check a named contact found by company, found by title, and a contact whose fields are all null.